The image-loading calls in SubOrderAdapter use single-letter Glide builder methods such as d(), a() and b(). Nobody can tell from these names what each call does. The avatar and teacher-photo loads should be written with Glide's readable builder methods, so the code is clear and matches how the other adapters are being written.

In SubOrderAdapter the head row loads goods.avatar into headViewHolder.avatar through a chain of .d().a(R.mipmap.ic_default_child). The course row loads goods.teacher_photo through .b(R.mipmap.ic_campus_logo_default0). The same letter pattern shows up in the other view holders that load images, and they are moving to named calls too. Comparing them pins down the mapping. d() is dontAnimate, a(resId) is error, b(resId) is placeholder, and c() is centerCrop. So the head row becomes dontAnimate().error(ic_default_child), and the course cover becomes placeholder(ic_campus_logo_default0).

I keep each call's behaviour the same and do not add anything new. The head row has no placeholder and the course cover has no error drawable. I leave those gaps alone, even though most of the other holders set both placeholder and error, because this is a naming cleanup. If a missing fallback matters, it is a separate change. It is worth checking that the Glide import and the builder type used here really expose these method names. It is also worth checking that other files using g_2 or the letter methods are updated the same way. A test, or a manual check, should confirm that a failed avatar load still falls back to ic_default_child and that the course cover still shows its placeholder while loading.